NotificationActivity stores the notification list through the content provider, but it uses an outdated contract entry for the URI. This should move to the consolidated course contract's content URI, so that saving and querying the notification list keep working after the contract cleanup.

Right now the notification save path builds its query URI by appending "notification_list" to CourseDbContract.ContentEntry.CONTENT_URL_APPEND. It inserts against that same base when the cursor is null or empty, and otherwise updates. The contract classes are being consolidated: QuestionActivity is also moving, from DbContract.Questions to CourseDbContract.QuestionsOffline.CONTENT_URI. So the ContentEntry constant here probably has to give way to CourseDbContract.ContentContract.CONTENT_URI. The simplest fix is to swap both references to the new constant and keep the query, insert and update flow as it is.

I still need to check that ContentContract.CONTENT_URI resolves to the authority and path the provider matches. I also need to check that the appended "notification_list" segment still routes to the single-row match. A test should insert when no row exists, then update on a second save, and each time read the list back through the same URI. The behaviour when the cursor is null stays the same, and it still leads to an insert.